The Robolectric tests carry labels that only make sense beside the tracker they were written against. Class comments start with "Issue 4:", "Issue 5:" and so on, or mention "issue 9" and "design.md §Frames". In GraphqlSyncTest and DataFeedTest, the test methods also carry ordinal prefixes such as job1_ through job7_. Someone reading a test report or the source has no such tracker to look up. The tests should describe themselves: each class comment says what it covers, and each test name states the behaviour it checks, with no numbering.

GraphqlSyncTest currently opens with a class comment reading "Issue 4: the GraphQL sync jobs, each from FleetDataSync…". Each of its seven tests is named jobN_ followed by a behaviour phrase, for example job1_devicePinIsFetchedForTheStoredDeviceAndStored and job7_sosSmsIsSentAndRecorded. The behaviour phrase already says everything useful. The "Issue 4" label and the job ordinal point to outside numbering that a reader cannot use, and the ordinal has nothing to do with how JUnit runs the tests. Each test sets its own answer and calls one FleetDataSync method on its own, so nothing depends on order.

The same pattern appears across the sibling tests. DataFeedTest has "Issue 5:" and job1_/job2_. VehicleFramesTest has "Issue 7:". The connection-jobs test has "Issue 6:". PnpConnectionTest has "(issue 9)". FrameRulesTest cites "design.md §Frames". I want to clean all of these in one pass so no stray label survives in one file while the others are fixed.

Here I drop the "Issue 4:" prefix and start the comment with a capital "The". The rest of the sentence stays as it is, since it still accurately describes a test of the GraphQL sync jobs against its own server on R.string.server_link's port. For the methods I strip only the jobN_ prefix and keep the rest of each name, such as controllerMetadataFiveTagsEachFlagSetThenClearedAndStored and odoResetFlagStoresTheReturnedDeviceVehicleAndModel.

I considered renaming the tests more thoroughly, but the existing suffixes are already descriptive and good enough. Keeping them limits the change to removing prefixes. That makes review trivial and keeps test history easy to follow.

Renaming a @Test method changes nothing about what the test does. Robolectric and JUnit discover tests by annotation, not by name. The bodies, answers, awaited conditions and stored prefs keys all stay exactly as they are. Two things still need a check. First, whether any build filter, CI configuration or documentation selects tests by the job-prefixed names; if so, it has to be updated too. I would search the project for "job1_" and similar before settling. Second, the suffixes must remain unique after stripping. They look distinct, so no two methods collide within a class.

There is no new behaviour to pin down, so no new test is needed. The existing tests must still compile and pass unchanged after the rename. A project-wide search for "Issue " and "job" prefixes in the test sources should come back empty once the cleanup is done.